Calling setPaintAtt with a null Paint, and afterwards asking the view for its style, bold, italic or plain state, can crash with a NullPointerException. Passing null should work like passing a fresh default Paint. The style queries should answer from the default typeface when the paint has no typeface set, not crash.

In setPaintAtt, mPaint is assigned before the null check. So when the caller passes null, the local paint is replaced with a new Paint, but mPaint stays null. The rest of the method goes on to configure that new local Paint, and it is not kept. Any later call that goes through mPaint dereferences null. The fix is to move the assignment after the null fallback, so mPaint always points at the Paint that actually gets configured. I prefer this to guarding every mPaint use with a null check, because it keeps the field non-null from this method onward.

There is a second, separate failure. A Paint's getTypeface() can return null when no typeface was ever set, probably in paths where the face switch does not set one. getStyle, isBold, isItalic and isPlain all call methods on that result directly. For these four I fall back to Typeface.DEFAULT, so a paint with no typeface reports normal, non-bold, non-italic. Tests should cover setPaintAtt(null) followed by each query. They should also cover a Paint with no typeface, expecting isPlain true and isBold and isItalic false.